The share callback listener names its parameters `i` and `hashMap`, which says nothing about what they hold. The callbacks should read clearly, with names that show the integer is the share action code and the map is the platform's result. Behavior must not change.

SharePlatformListener implements PlatformActionListener. Its onComplete, onError and onCancel overrides take an `int i`, and onComplete also takes a `HashMap<String, Object> hashMap`. No body uses these parameters. onComplete logs the activity's redPacket and calls activity.requestShare with it. The other two callbacks only log. The names carry no meaning, so the signatures are hard to read. The same kind of cleanup is under way elsewhere, for example formatCountDown's `l` becoming `seconds` and the `j`/`d` locals becoming `count`/`money`.

I'm renaming `i` to `action` in all three callbacks and `hashMap` to `result`. I'm not changing types, order or bodies, because the override has to keep matching the interface signature. Java parameter names don't affect overriding, so callers and the interface itself stay as they are. Since the bodies don't read the parameters, no reference inside them needs updating. A test isn't needed beyond a compile check. If one exists, it should confirm that onComplete still triggers requestShare with the current redPacket.